Many methods in the chat message DAO have names that say the opposite of what they do. The clearest case is the one that deletes a list of messages, which is named as if it saved them. Callers such as the meeting-chat resend path read wrong. The methods should be named for what they actually do, so resend and delete code is readable and harder to misuse.

In the meeting chat resend handler, the old message is collected into messages1 and handed to chatManager.saveMessages before it is removed from the screen and sent again. The comment right above says the old message is removed from storage. The DAO's own documentation agrees: that method "deletes the given messages and refreshes the conversation from what is left." So the behaviour is correct and only the name is wrong. Other DAO methods have the same problem: countMessages revokes a message, deleteMessagesUpTo counts messages, and clearConversationUnread sets one message's status.

I am renaming the methods in the interface and in the DbHelperChatMessage implementation, and changing no behaviour. Every caller has to follow, including SendMessageHandler, CollapseAnimationListener, ResendHandler and this handler. The arguments here (companyId, the list, mode, isGroup) stay the same. There are probably more call sites in files I still need to check. Because nothing changes at runtime, the main check is that the project compiles. A resend test should confirm the old message is gone from storage before the new send, so it does not show up twice.